Several flow collectors (login, mail validation, backup listing) copy the activity field into local variables that shadow it, sometimes under the weaker Activity type. This makes the failure and success handling harder to read. Clean this up without changing any behaviour.

In the failure branch, LoginStateObserver already uses the `activity` field, for example when calling `LoginProviderActivity.setControlsEnabled`. It then declares a local `Activity activity = this.activity` right before calling `getString`. MailValidationObserver does the same. ListBackupsStateCollector goes further: it aliases the field as `backupActivity`, declares a second `BackupActivity activity` local in the success path, and adds another `Activity` local in the failure path. Each alias points to the same object, so they add nothing. They shadow the field, and in the failure paths they narrow its type to plain `Activity`. I drop the locals and use the field directly. `android.app.Activity` is then unused in each file, so that import goes too.

Adding `this.` at every use would also work, but the bare field reads cleanly once nothing shadows it. Behaviour should stay the same. A test should confirm that a Failure still shows the confirm dialog with the right title string and the failure message. It should also confirm that a Success still assigns the new adapter to `activity.backupAdapter`. Other collectors probably follow the same pattern and still need a look.